The checkbox handler in the message settings screen casts `getLoginInfo()` to `Login` on every use just to read `userID`. The cast adds noise and is probably redundant. The code should read the user id directly while saving the sound and beep preferences exactly as it does today.

In the checked-change handler, when the id is `R.id.setting_sound_btn` or `R.id.setting_beep_btn`, the code writes a boolean through `GalritraCenter.getInstance().sharedHelper.putMultiBoolean`. The group key is a fixed string plus the user id. Each branch gets that id with `((Login) getLoginInfo()).userID`. If `getLoginInfo()` already returns a `Login`, or a type that exposes `userID`, the cast is pure noise. I still need to check its declared return type, because dropping the cast only compiles if `userID` is reachable without it.

The fix is to drop the cast in both branches. The keys, the stored values and the branching stay the same. I will leave the odd key strings untouched, because existing saved preferences depend on them byte for byte. If the `Login` import has no other use afterwards, it can go too. A test should toggle each checkbox and check that the same group and key receive `isChecked` for the logged-in user.